The language picker in the modify-parameters screen fills its list and handles taps through adapter calls with opaque names (m1, v1, and a t2.f_2 listener whose callback is a). These should become the adapter library's readable public API, to match the other dialogs being migrated.

Today the dialog hands the language list to the adapter with m1 and registers a tap handler with v1, passing an anonymous t2.f_2 whose method is a(adapter, view, position). It is unclear what these names mean. They tie this dialog to a naming that the change-groups dialog is dropping. That dialog now uses setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getData, and the new country picker is written the same way. I switch this dialog to setList and an OnItemClickListener with onItemClick, importing the listener from com.chad.library.adapter.base.listener. The handler's body stays as it is. It clears every flag in languages and sets the tapped one.

The null guard stays. When languages is null, setList is skipped and the list stays empty, so the handler never runs against a null list. A test should check that tapping a row leaves exactly one language selected and that building the dialog with null does not crash. I still need to check the other callers of m1 and v1 before relying on t2.f_2 going away.